The categories tests open the shop tab by building the bottom-navigation activity directly from its intent factory, with the second tab preselected. One test also runs the splash start first and then ignores the intent it returns. Neither test reaches the tab the way a user does, so they can pass even when app start or the tab bar's tap handling is broken. The tests should start the app through the splash, land on home, tap the shop tab in the bottom bar, and then check the category list and product drill-down.

Right now `shopTabListsTopCategories` calls `BottomNavigationActivity.newIntent` with `PoqBottomNavigationView.secondItemId` and builds the activity with Robolectric. It then reads the "itemTwo" fragment straight away with a non-null assertion. `pickingACategoryListsItsProducts` calls `startFromSplash()` as well, but it throws away the intent and builds the same hand-made intent. So neither test shows that splash hands over to home, or that tapping the shop tab loads its fragment. The fragment is there at once only because the intent preselects the tab.

The shared login helpers are getting an `openHome()` that builds `BottomNavigationActivity` from the intent `startFromSplash()` produces. I'll use it in both tests rather than keep the `newIntent` path. On home I find the view with id `PoqBottomNavigationView.secondItemId`. I require it to be shown and then `performClick()` it. I insist on `isShown` so the test fails if the tab exists but isn't visible, rather than clicking a hidden view. After the click, the fragment transaction may not have committed yet. So the "itemTwo" lookup moves inside `idleUntil`, with the `!!` applied to its result instead of to a lookup made at once.

In the second test, the separate `startFromSplash()` call becomes redundant, because `openHome()` already runs it. That makes its import unused, as is the `BottomNavigationActivity` import once the activity comes back typed from `openHome()`. The new `android.view.View` import covers the typed `findViewById`. The `app` value in the second test is still used further down, so it stays. The existing waits stay as they are: the 50-iteration loop that idles the main looper while looking for the list, and the `idleUntil` waits on the recycler's row count.

What the tests should pin down: after a real app start and a tab tap, the shop tab shows the top categories. Tapping the first category then expands it from 2 rows to 4 and goes on to list its products. If the tab click does nothing, the fragment wait should fail, rather than the test silently relying on a preselected tab. Other tests in the project are moving to the same `openHome` pattern, so these should match.